The camera controller interface names most of its commands after things they do not do. On the F4Plus dispatcher, pause() reads calibration, toggle() takes a photo, mute() opens the connection, unfocus() checks for a firmware upgrade and request() sets the notification listener. The Amba dispatcher carries a class note warning that method names do not match the commands sent. Anyone calling through the dispatcher has to look up each implementation to know what will happen. I want every command method on the controller and its implementations named for the camera operation it performs, with behaviour left unchanged.

The abstract CameraController declares generic verbs such as setEntry, setText, setFlag, close, pause, resume, toggle, refresh, query, lock, unlock, save, load, reboot, powerOn, powerOff, snapshot, zoomIn, focus, unfocus and mute. The implementations give them unrelated meanings. In F4PlusDispatcher, pause() reads the camera calibration and tags the result with index 1002. toggle() captures a photo and stores its paths as a four-slot JSON array. mute() connects and tags with 3015. unfocus() calls UpgradeClient.checkUpgrade, and request(listener) only stores the notification target. Most of the other F4Plus overrides are stubs that return this. AmbaCameraDispatcher does real work behind the same names, for example deleting a file in setText or uploading through putFile in setEntry. It copes by adding comments that name the command actually sent.

The cause is simply the names in the abstract class, so that is where the fix belongs. I could keep the names and document every override the way the Amba class already does, but that leaves callers in CameraDispatcher writing impl.snapshot(operator) to restart the camera, and readers still have to open the comment. I could also add well-named methods that delegate to the old ones and deprecate the old ones. Every implementer and every caller lives in this project, though, so a straight rename of the abstract declarations and all overrides is cleaner and leaves no second name to drift. I pick names from what the Amba implementation does, since that is the one with the most real bodies: uploadFirmware, deleteFile, setRecording, setNotificationListener, getThumbnailUrl, requestDeviceInfo, requestCalibration, refreshStatus, takePhoto, openSession, checkFirmwareUpdate, restartCamera, syncCameraClock, requestWifiSettings and so on. The base setValues has a default body, and it also gets a real name, startLiveStream, with its parameters renamed to ssid, password and rtmpAddress.

Because only names change, the bodies stay as they are. requestCalibration still returns before its callback may have filled in the result, and openSession still tags 3015. F4Plus comments that point at old names need updating so they stay true. The constructor note about events arriving before the listener is set, the begin() note that says the connection is made elsewhere, and the two "as in pause()" remarks should all point at the new names. On the Amba side, the class comment about misleading names can go, and the cross-references to resume(), focus() and request get the new names.

Beyond this file, every override in AmbaCameraDispatcher must be renamed in step, or the @Override annotations will fail to compile. That is useful, because the compiler will catch any missed method. CameraDispatcher's builder methods, such as reconnect(), must call the renamed impl methods. Anything that looks methods up by string or reflection would not be caught by the compiler, and I still need to search for that. Some abstract parameter names, such as String name on setWifiPassword and String text on deleteFile, stay as they are for now. They do not affect callers.

The main risk is a mismatched mapping, where a builder method ends up calling the wrong renamed method with the same signature. Many methods share the single RequestOperator parameter, so the compiler cannot tell them apart. I have to check each pairing against the old call: snapshot to restartCamera, zoomIn to syncCameraClock, focus to requestWifiSettings, unfocus to checkFirmwareUpdate.

A test should pin that mapping. I would build a fake CameraController that records which method was invoked, then drive each CameraDispatcher builder and check that, for example, reconnect() reaches restartCamera. For F4Plus, a check that takePhoto and requestCalibration still pass a result to the operator and then dispose it would confirm the rename did not disturb behaviour.